The wishlist screen breaks on some real products. A product image named with more than one dot gets a wrong thumbnail address, and a name with no dot crashes the list. With a single product selected, moving on to its details crashes when the product has no category id. Emailing the wishlist to a typed address also sends along the selected contacts, when it should go only to that address. The wishlist should show the right "v" thumbnail for any image name, open details for every product, and email only the given address.

The row code builds the thumbnail by splitting the image name on every dot, adding "v" to the first piece and rejoining it with the second. For "free.ecard.gif" that gives "freev.ecard" and drops the real extension. For a name with no dot, imageNames[1] throws. The "v" belongs just before the extension, so I'll split only at the last dot using a lookahead regex. Then part1 is everything before the final dot. The extension, with its dot, is added only when the split gave two pieces. A name with no dot becomes just "namev". A trailing dot leaves one piece after Java drops the trailing empty string, so that gives "namev" too. I could use lastIndexOf instead, but the product adapter and cart rows are getting the same split-and-guard form. Keeping the split form makes the screens build names the same way.

When exactly one product is selected, the activity sets it as the selected product and starts the details screen. It calls Integer.parseInt on getProductCategoryId(), which throws on an empty string. I'll put the "selected_categ_id" extra only when the id is not empty. Then I need to check that the details activity copes when the extra is missing.

The EmailWishlist task takes the contacts as its third argument. For the typed-address path, the selected contacts should not go with the request, so I'll pass an empty string there instead. It still needs checking that the server accepts an empty contacts field.

Tests should pin down these cases:
- the thumbnail URL for a name with several dots and for one with no dot
- that a product with a blank category id opens its details without a crash
- that the email request carries an empty contacts value alongside the address